The ACL helper, along with several persistence accessors, carries dead statements. Among them are a getter whose result is discarded and locals that are declared null and assigned on the very next line. These add noise and hide what the code actually does. The code should read cleanly, with no change in behaviour, so that later maintenance is easier.

In the ACL helper, the method that resolves values calls paramAcl.getProductCatalogId() as a bare statement and drops the result. It is probably a plain getter, so dropping the call should change nothing, but I want to confirm it has no side effects. The group-derivation overload declares Set<Long> groups = null and then assigns it from AclContentAccessor.getGroupIdsForMem. The parent lookup does the same with AclContentAccessor.getParentsForGroupFromCache. I'll fold each into a single initialized declaration. The null and empty check on parents stays exactly as it is, so the early return of derivedValue behaves the same.

The same sweep applies in the accessors. There are Criteria objects that are built and never used, and in CobrandAccessor and SessionAccessor the Criteria import becomes unused once those go. There are unused locals in SessionAccessor. In MemRepository I'll inline updateQuery. I'll also rename the cutoff so that updateMemFrequencyInSeconds no longer holds a timestamp, keeping the same value and order in the parameter array. I'm deliberately not restructuring logic or touching the swallowed-exception paths. Existing tests should pass unchanged. If any are added, they should only pin down the parents == null and empty short-circuit and the cutoff value passed to the update.